In `CpuGuardManager.attach`, the name `l` means two different things. It is the caller's listener passed in, and it is also the local inside the scan callback that holds whatever listener is waiting when the scan finishes. Readers can easily mix these up. I want clearer names so the one-shot delivery logic is obvious, with no change in behaviour.

Today `attach` stores the caller's listener in the `listener` field and starts `scan` with an anonymous `CpuStatsListener`. When that callback fires, it reads the field into a local, clears the field, and calls the local if it is non-null. The local is named `l`, the same as the method parameter. Inside the anonymous class it shadows the parameter. That compiles, but it reads as if the callback forwards to the original argument. It actually forwards to whatever the field holds at that moment, which may be a later listener if `attach` was called again before the scan finished.

I'm renaming the parameter to `statsListener` and the callback local to `waiting`. This makes the difference between "what was handed in" and "what is still waiting" explicit. I'm not reshaping the logic, because this is meant to be a pure readability pass. I'm doing it alongside similar cleanups in the activity. A test should pin down the existing behaviour. The attached listener gets exactly one `onStatsUpdated` with the scan's `isNormal` and list. A second scan callback delivers nothing once the field has been cleared.